The web link handler force-casts whatever the component registry returns to a concrete base component class. Any component that is valid but not built on that class breaks link navigation. The handler should work with whatever the registry returns, without assuming an implementation class.

Right now WebLinksHandler builds a JSON payload from the dynamic props and query parameters and asks CommonUIComponentRegistry to create a component. It then casts the result to BaseUIComponent before calling getFragment() or start(context). That cast ties the handler to one implementation class. A component made some other way would probably fail at the cast. The handler only needs getFragment and start, so it should rely on what the registry's return type offers.

I'll drop the cast and the BaseUIComponent import. This only compiles if createComponent's declared return type already exposes getFragment() and start(Context), which I still need to check in the registry and interface. If it returns a nullable type, the calls need handling. Keeping a safe cast instead would just hide the same coupling. A test should pass a component that doesn't extend BaseUIComponent and check both paths: with no fragment, start is called, and with a fragment, it is shown in the generic host.